Status and equality comparisons across the app go through an opaque helper, kotlinx.coroutines.m0.a, that lives in the coroutines package. In the submitted-homework list, the RE-DO, "Checked" and "Pending" label logic depends on it, and many adapters, argument classes and value types use it the same way. It is unclear what this helper guarantees, and equality checks should not depend on a coroutines class. The code should use the standard, well-known null-safe equality from the Kotlin runtime, with the same observable behaviour everywhere.

Today SubmittedHomeworkAdapter decides its labels with m0.a from kotlinx.coroutines. On one path it compares getSubmitStatus() against "RE-DO-PENDING" and "RE-DO-DONE", and that check runs after the check-status one, so it can override a "Checked" label. On the resubmit path it compares getCheckStatus() against "Checked" and "Pending". The helper's name tells nothing, and it is an odd dependency for plain string equality. From how it is used, it probably is a null-tolerant equals, because the status getters can return null.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the runtime's documented null-safe equality: true when both are null, otherwise first.equals(second). A bare String.equals on the literal would also work here. I still prefer areEqual because the same call appears in other places where both sides can be null: the args classes' equals, SpinnerItem, ChipModel and ExceptionValues. One function for every site keeps the semantics uniform. I swap the import too, so m0 is no longer referenced from this file.

The same swap goes into LessonPlanAdapter, HomeworkCheckAdapter, LeaveSubmitClickListener, StudentProfileObserver and the navigation-args classes. Other files probably still call m0.a and need a search. Edge cases: a null status must still fall through to the default branch with no exception, and the RE-DO override order must stay as it is. A test should bind items with null, "Checked", "Pending", "RE-DO-PENDING" and "RE-DO-DONE" statuses and check the label resource, colour and drawable for each. It should also check that the args classes stay equal when the nullable fields are both null.